Several places in the app pass bare numeric literals to Android framework calls. Examples are the drawer background clear in MainActivity's closeDrawer, the preference mode, the toast length and hard-coded resource IDs. A reader can't tell what these numbers mean without a comment. The calls should use the named framework and resource constants, so the intent is readable and behaviour stays exactly the same.

In MainActivity, closeDrawer calls drawerBackground.setBackgroundColor(0), and a comment explains that 0 is fully transparent and clears the tint openDrawer applied. The literal means nothing by itself, which is why that comment exists. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at run time. It also lets me drop the part of the comment that decodes the number and keep only the reason for the call. The only other change this file needs is the android.graphics.Color import.

I'm doing the same cleanup elsewhere. Getting preferences with mode 0 becomes Context.MODE_PRIVATE, a toast duration of 1 becomes Toast.LENGTH_LONG, and the raw string IDs in FavorityContentActivity become R.string.next and R.string.previous. Each replacement should be value-identical. For the resource IDs I should confirm that the names map to the same numbers in R, so the button labels don't swap. The scroll-back behaviour and its width caveat in closeDrawer stay untouched. A test would check that after openDrawer then closeDrawer, the background color is 0 and the offset returns to 0.